Several Robolectric tests seed albums and hidden media by hand, repeating the same ImageGroupList construction and GalleryDBManage inserts, and in one case a raw SQL update to set a createDate. The setup code is noisy and easy to get subtly wrong. I want album and item seeding to be a one-line, shared fixture call so each test reads as its scenario.

Right now VideoOrImageMenuActivityTest builds an ImageGroupList by hand, sets name "Received", group id 7 and an empty cover, and calls GalleryDBManage.getDBManage().insertGroupInfo for the image type. The same five lines appear in ImageChildListActivityTest, ImageBrowserActivityTest and VideoAlbumTest, with only the type, id and name changing. VideoAlbumTest goes further: it inserts child rows and then patches createDate through GalleryDBHelper's writable database. AlbumFixture already exists and these tests already call its reset and video helpers, so the seeding belongs there too. An album helper that takes type, id and name, plus a hidden-item helper that takes an optional date, covers every case.

Here that means one album call and dropping the now-unused GalleryDBManage and ImageGroupList imports. The cover should stay an empty string so behaviour matches today. It also needs checking that these tests no longer rely on each setting Constans.isDelSourceFile, since those lines go away elsewhere; reset probably has to handle it. The test itself keeps pinning down that the menu closes the switch screen and opens the picture or video albums after a receive.